The digest helper in the app.imagehash package speaks in types with unclear names (d_2, e_2, l_2) and an image entry type that no longer matches how the security-image codes are modelled. It should plainly return a JSON array built from the security-image challenge tokens. Nobody can read or safely change it as it stands, and it should line up with the rest of the code that now uses the named library types.

Today digestOf takes an image list, makes a builder of an unclear type e_2, and walks the list in order. It casts each element to ImageEntry and feeds its digest value in through l_2.a. It then returns the builder's b() result as a d_2. From the shape, these are probably a JSON array builder, its add helper and the built array. I am moving the signature to kotlinx.serialization's JsonArray and JsonArrayBuilder, using JsonElementBuildersKt.add and build(). I am also casting elements to remoteflow.ChallengeToken, because the image list now iterates challenge tokens, and I am importing that list from the security-image package. The loop and what it does stay as they are, so I am not rewriting it as a map or stream.

Behaviour to keep: entries go in iteration order, and an empty list gives an empty array. The list now wraps a Set, so codes cannot repeat. I still need to check which add overload matches the return type of getDigestValue. I also need to check the callers of digestOf, which should now expect JsonArray. A test should pin the element order and values for a few tokens, plus the empty case.